When loading an employee's working-time data fails, the error is only logged. The method then returns normally and the object keeps partial or stale working-time values. The failure should reach the caller, and lookups afterwards should not hand out half-loaded data or crash.

The loading method in Memployee_workingtime fills hmWorkingTime inside a try block. The catch block only calls MyLog.error and carries on. So if the load fails partway, hmWorkingTime may hold some entries from this load or leftovers from an earlier one. Field lookups for names of the form child$field go to hmWorkingTime.containsKey and return whatever is there, and nothing tells the caller the data is bad. I'll keep the log call, then clear hmWorkingTime so no partial values survive, and rethrow the exception wrapped in a RuntimeException so the caller learns about the failure. Wrapping avoids changing the method's signature.

The lookup also calls hmWorkingTime.containsKey with no null check. I'll guard it with hmWorkingTime != null so a lookup never throws a NullPointerException there. When the check fails it falls through to the code that follows. The same problem probably applies to the new clear() in the catch: if hmWorkingTime is null at that point, clear() throws a NullPointerException instead of the wrapped exception. I need to check where hmWorkingTime is assigned. Callers of the loader also need a look, because they now get an exception where they used to continue.

A test should force the load to fail and check three things: the RuntimeException is raised, hmWorkingTime is empty afterward, and a later child$field lookup does not return stale values.